When the camera play screen opens on a busy phone, the camera's parameters can arrive before the screen is attached to the bridge service. The reply is then lost, and the picture settings do not work properly. The parameters should reach the screen however slowly it comes up.

Right now `BridgeService.getPlayParams` only records `playActivity`. From then on the service forwards video, audio, camera parameters and messages to the play screen. The parameter request itself probably goes out earlier, somewhere in the activity's startup, and that still needs a look. If the camera answers before the binding is handed over and `getPlayParams` runs, no screen is registered, and the reply has nowhere to go. I want the request to go out in `getPlayParams` itself, right after `playActivity` is set, by calling `NativeCaller.PPPPGetSystemParams` with `CameraPlayActivity.cDid` and `PARAMS_CAMERA`. That way the reply cannot beat the registration. Buffering the reply in the service until a screen shows up would also work, but it adds state for no gain. I also need to check whether an earlier request elsewhere becomes redundant or causes a second reply.

The test has to reproduce the race. In `pictureSettingsReachTheCamera` I'll build the activity only through create, start and postCreate. Then I'll post a task to the main looper that busy-waits for 300 milliseconds, and only after that resume the activity and make it visible. The test must still find a shown stream and open the settings menu, and the picture setting it taps must still reach the camera.